ROM detection currently fails on Xiaomi devices. When the build properties carry any of the MIUI keys (UI version code, UI version name or internal storage), the detected type stays empty. MIUI builds should be reported as MIUI so callers can apply MIUI-specific handling.

The detection code reads three MIUI properties: miui_ui_version_code, miui_ui_version_name and miui_internal_storage. It only goes on to probe EMUI and Flyme when all three are null. If any one of them is present, it falls out of the if without assigning type, so a MIUI ROM is left with an empty type. The comment there even says so. The fix is to add an else branch that assigns SYS_MIUI. Checking the MIUI keys first is already how the code is ordered, so this is the natural place for it, and the EMUI and Flyme logic stays untouched. I also update the comment to say MIUI builds are typed as MIUI.

A build with only one of the three keys set still counts as MIUI, matching the existing null test. If reading the properties throws an IOException, type is not set here either, which stays as before. I should check that SYS_MIUI is defined in this class. A test should pin down that a property set containing any single MIUI key yields SYS_MIUI. It should also confirm that one with no MIUI keys still reaches the EMUI and Flyme checks.